When the app's activity is recreated (for example on rotation or process restore) while the input/search dialog is open, the app crashes. Android can't re-create the dialog because the dialog has no no-argument constructor, and any restored instance has lost its request. The dialog should simply close instead of crashing.

InputDialogFragmentWrapper currently has only a constructor that takes an InputDialogRequest and stores it in the final field config. When the host is recreated, the fragment manager tries to re-instantiate the dialog reflectively through a public no-argument constructor. None exists, so restoration fails. Even with one, setUp() dereferences config right after super.setUp() to set the title and hint text, so a restored instance would hit a null pointer. I'll add a public no-argument constructor that delegates with null. In setUp(), if config is null, I'll dismiss and return before super.setUp() and any binding calls.

Passing the request through arguments would preserve it, but the request probably holds callbacks tied to the caller, and those can't survive recreation anyway. Closing the dialog is the honest outcome. Other places that read config, or confirmed-handling on dismiss, still need checking for null tolerance. A test should recreate the host while the dialog is showing, then check that nothing crashes and that the dialog is gone.